The push notification settings don't behave reliably. When a user turns off a channel such as the Mitwelt-Team messages, the choice has to reach the server and still show as off after the screen reloads. Push offers ("Angebots-Pushs") must be opt-in: turning them on asks first and only records the consent after the user confirms. When Firebase hands the app a new push token, the server should get it only if Android lets the app post notifications. If it doesn't, the device's token should be removed, so no pushes go to a device that cannot show them.

The push screen, EmptyStateView.pushNotificationsScreen, loads its data through AccountApiCall 15. I want a channel switch to save straight away and the saved value to survive a reload. A channel the server has no preference for should count as on. That matters for a fresh account with no push_preferences at all, so the test deletes that key for account 101 before loading. The toggle card shows the flip at once and disables the switch while a save is running. The server's answer then replaces the local rows, and a refusal puts the previous rows back and shows the message. Building the saved map from every row, not only the flipped one, keeps the other channels from being dropped.

Push offers work differently because they are a consent, not a channel preference. So they go through a dialog ("Angebots-Pushs aktivieren?"), and I don't reuse the generic toggle save. Confirming gives or withdraws the consent (AccountApiCall 9 or 22) and then reloads with 15, so the consent card shows "Einwilligung aktiv" from the server's state rather than from a guess on the client. A failed call sets the notice instead of reloading.

When the app may not notify, the screen needs a way out. On SDK 33 and above it offers the POST_NOTIFICATIONS request. On every version it offers Android's app notification settings. I keep this outside the channel list so the channels stay readable even while notifications are blocked.

For tokens, I expect the messaging service's onNewToken currently registers whatever token arrives. It should check the notification permission first. With the permission it registers the token for this device's id from SessionStore. Without it, it removes any token already stored for the device. Removing rather than skipping matters, because an older token would otherwise stay on the server. The work probably runs off the main thread, so the test has to poll and not assert right after the call.

The first test pins down three things. Flipping "Mitwelt-Team" turns the server's team preference false. After a reload the card shows the title, "Neue Nachrichten des Mitwelt-Teams." and a switch that is off. Confirming the offers dialog sets push_marketing to true on the server. The second test sets up the service with Robolectric and grants the permission, then checks that "token-2" lands under the device id. It then denies the permission, sends "token-3" and checks that the device's entry is gone. Each wait is a loop of up to 200 tries with 10 ms sleeps.